When the custom alert dialog hides the negative button's whole row but leaves the button itself marked visible, the positive button's text is sized as if two buttons share the space. It comes out too small. Single-button dialogs should get single-button text sizing.

The sizing code in CustomAlertDialog finds btn_negative and checks only its own visibility against View.GONE. If that holds, it takes the two-button path: the positive button gets half its height times 0.8 as a pixel text size. Otherwise it falls to the single-button branch. A button whose own flag is VISIBLE but whose parent row is GONE passes that check, so the dialog wrongly takes the two-button path. The fix is to ask whether the button is actually on screen. View.isShown() does that because it walks the ancestors. I prefer it to looking up the row's id and checking both, since it doesn't tie this code to the layout's nesting.

There are two edge cases. isShown() also returns false for an INVISIBLE button, which the old check treated as shown. That is probably the more sensible reading. It also depends on the view being attached. This code already reads getHeight(), so it probably runs after layout, but that is worth confirming. I'll update the comment to say the row counts too. A test should open a dialog with the negative row hidden and assert the positive text size matches the single-button case.